Local variable and parameter names in BusinessBaseApplication and the helper classes around it are hard to read. They are all lowercase run-together words such as runningapps, appinfo, remoteexception and baseapplication, or they mean little, like remoteException1, ibinder, or an int named i that holds a result code. The names should follow normal camelCase and say what each value is. Behavior must stay exactly the same, so later changes to this code are easier to review.

In sendMessageToNetWorkingService, the catch for RemoteException logs the failure and then tries networkingServiceMessenger.send(message) a second time. The inner catch variable, remoteException1, hides the fact that it holds the failure of that retry, so I'll call it retryException and put the outer one in camelCase as remoteException. The process-name lookup walks getRunningAppProcesses() to find the entry whose pid equals my_pid. I'll rename runningapps and appinfo to runningApps and appInfo. I'm leaving my_pid, ret and the do/while loop alone: rewriting the loop is tempting but it is a logic change, and I want this pass to change names only. Since these are all locals and parameters, no caller or field is touched and nothing outside each method sees a difference.

The same cleanup applies to the collaborators. The constructor parameters named baseapplication or businessbaseapplication become camelCase, as do OnError's i (now resultCode), the ServiceConnection callback arguments, the intentfilter locals in AppInitializer, and the mMessage loop variable in the pending-message replay. Each rename has to reach every use inside its scope, or the code won't compile, which is the main thing to check. Logged strings such as the "sendMessageToNetWorkingService : " prefix stay identical. No new test is needed beyond confirming the build passes and the existing behavior is unchanged.